ReceiveAttributes and several related classes hold Kotlin class references typed as RouteKClass, a project-specific type, while ReflectionHolder.kotlinClass and similar lookups deal in Kotlin class references. These references should use Kotlin's standard KClass type throughout, so the code matches Kotlin reflection and stays consistent across files.

In the static initializer of ReceiveAttributes, the Kotlin class references for ReceiveType and ProgressGuard come from ReflectionHolder.INSTANCE.kotlinClass and are held in locals typed as RouteKClass. typeClass is then passed into ReceiveType along with the KType metadata, which stays null if the metadata lookup fails. The same RouteKClass type shows up in many places across the project: ShutdownUrlFactory, CallDispatcher.allocateInstance, CacheUtils.getArgument/withArgument, DispatchAction, ScreenContentLambda and FunctionDispatch. Since these values are plain Kotlin class references, I am moving all of them to kotlin.reflect.KClass together. I will use raw KClass in Java and KClass<*> in Kotlin.

Here I only change the declared type of typeClass and guardClass and add the KClass import. The try/catch around the metadata lookup, and what happens when it fails, stay as they are. ReceiveType's constructor probably has to accept KClass too, so I still need to check it. A test should confirm that RECEIVE_TYPE still builds, with the KClass for ReceiveType and with null metadata when the lookup throws.